Belote scoring is wrong in a few places. With the "total attack must be higher" rule, the attacking team is almost never declared lost. Entering team 2's points can leave the two teams' totals out of sync. A database cursor is left open. The fix should make scores and results reliable.

In the scoring pass, when totalAttackSup is on, the attack is marked lost only if its points are above maxPoints/2 and its announcements are below the defence's. That condition is close to inverted. It should lose when its points are under maxPoints/2 or when its announcements trail. I'm rewriting it with "<" and "||". At exactly maxPoints/2, the points clause still does not trigger. A test should cover the case where the attack is under half with equal announcements, and the case where it is over half with lower announcements.

setTeam2Points writes teamsPoints[1] even when val is outside 0..maxPoints, but updates teamsPoints[0] only inside that range, so the two can disagree. I'll store val only when it is in range and always derive team 1 from team 2. A test should check that an out-of-range value leaves the sum equal to maxPoints. I also close the cursor after reading the last game id.